Cancelling a running download sometimes has no effect, and the episode loop keeps going. A delayed service start that is rescheduled can also fire with the extras of an earlier request. Cancellation should stop the loop, and delayed starts should carry the latest intent's extras.

sCancelCurrentDownload is a plain static boolean. cancelCurrentDownload() probably sets it from a different thread than the IntentService worker running the episode loop in syncEpisodesForSeries, so the worker may never see the write. Making the field volatile is enough. It is a single flag with no compound update, so a lock or an AtomicBoolean would add nothing. A test should cancel mid-sync and check that the loop stops.

In scheduleDelayedServiceStart, PendingIntent.getService is called with flags 0. When a matching PendingIntent already exists, and extras do not count toward matching, that existing one comes back with its old extras. The alarm scheduled after the am.cancel call then gets the stale intent. FLAG_UPDATE_CURRENT replaces the extras with those of startIntent while keeping the same request code, so cancel still targets the earlier alarm. A test should schedule twice with different extras and check that the delivered intent carries the second set.